When the splash screen starts, it runs two shell commands to inspect the device (`getprop` and `mount`). It reads their output but never releases the child processes or their streams. Every app launch leaves these handles open until the system reclaims them. The splash checks should clean up after themselves, including when a command fails or prints nothing, and still give the same results.

Right now each block calls Runtime.getRuntime().exec(...) and chains straight to getInputStream(), so the Process object is thrown away at once. The Scanner reads the whole output as one token using the \A delimiter. After that, nothing closes the Scanner or the stream, and nothing destroys the process. On the error paths, IOException or NoSuchElementException (when the output is empty), the array just becomes null and the process is left behind. That is the leak. It happens up to twice per launch because the props check and the mounts check follow the same pattern.

My fix is to keep the Process in a local variable declared before each try. I'll assign it from exec and take the stream from it. A finally block then calls process.destroy() whenever the process is non-null. Putting the cleanup in finally means it covers the normal path and both caught exceptions. If exec itself throws, the variable stays null and the null check skips the destroy. I prefer destroy() over closing only the Scanner or the stream, because closing a stream does not release the process itself. Destroying the process also closes its streams, which I'll note in a comment.

Both blocks need the same treatment. Since each lives in its own scope, reusing the name `process` is fine. The parsing and the results stay the same. A test should pin down that the splash flow still gives the same outcome for normal output, empty output and a failed exec.